A guest who taps Subscribe in the landing screen's header is never taken to the login, so they cannot reach the OTP flow from there. The header button should open the login just as the screen's own subscribe action does. The J13 login test should begin from that button, so the path stays covered.

The J13 test, shortNumberThenWrongOtpAreRefusedTwoNumbersLogIn, starts as a new user and opens the login through d.openLogin(), so it never exercises the header's Subscribe button. In LandingActivity only the screen's own view model, cast to SubscriptionViewModel, has its loginTrigger collected. The header button sits on the separate subscriptionViewModel that is injected into the activity. When a guest taps it, launchLogin probably fires on that model's trigger, and nothing listens to it. I'll collect loginTrigger from both models and pass each model's own loginSource to navigateToLogin. Wiring the header through the screen's model would be the other route, but it would mix the two models' state.

The test should start the flow with d.tap("btnSubscribe") and then reach prefixInput. That proves the header tap opens the login. The rest of the test stays as it is: planDeActivate is disabled for a short number, a wrong OTP is refused, and both numbers then log in.